The restart callback for the teacher avatar in the discover screen uses opaque short-named types for the lambda interface, composer, changed-flag update and unit return. This makes it hard to read and keeps it out of step with its sibling callbacks. It should use the real Compose and Kotlin runtime types so it is clear what it calls and returns.

DiscoverInvoker7 holds a Teacher, a float size and the changed mask. Its two-argument callback takes a composer and a flags value, recomputes the mask from changed | 1, calls MingshiTabScreenKt.TeacherAvatar and returns a unit value. Every type in that path has an unclear short name: the interface Z3.p_2 with method e, the composer O.k_2, O.u_2.d for the flag update, and M3.r_2.a for the return. The sibling invokers and renderers in this package are moving to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them.

I keep the behaviour exactly as it is. The fields, the changed | 1 argument, the ignored intValue call on the flags, and the call into TeacherAvatar all stay the same. Only the types and names change. A quick check is that the project compiles and the avatar still recomposes. It also helps to grep for remaining references to Z3.p_2, O.k_2 and M3.r_2 in other files.